The tests start the app as a returning user (onboarding already seen) in several different ways, copied across many test classes. Some go through the starter service, others write the app's store directly. There should be one shared way in the common test base, so the tests stay consistent and easy to extend.

Right now MainPageTest, ReviewTest, AdsTest and MenuTest each start the starter service by hand, put "show_onboard" into starter._kv, then build main and idle. StickerPageTest writes "show_onboard" into a fresh keyvaluestore under the files directory before calling startApp, and ShareTest borrows that helper. StarterAppTest has yet another void variant. I'll move the store-writing approach into AppTest: one method seeds the store and returns it, and a second one builds on it and also calls startApp. Returning the store lets ReviewTest add "lastrank" before the app starts instead of poking starter._kv after starting the starter service by hand.

StarterAppTest extends AppTest, so its own void returningUser has to go, or it would clash with the inherited version's return type. I'll use getFilesDir().getPath(), the same path its internal() gives. The old per-class helpers often called today(2026, 12, 15). MenuTest drops that call, so I still need to check whether startApp sets the date, or whether those tests depend on it. The tests should show that a seeded store skips the onboarding and that extra keys like "lastrank" take effect.